In DFPViewHolder, the module title and DFP container are declared nullable even though the DFP module layout always contains them. Callers therefore need null checks or safe calls that add noise and hide real layout mistakes. Both views should be exposed as non-null, like the other views in the holder.

Right now moduleTitle and dfpView are typed TextView? and View?, while nativeAdView, imageView and textView in the same class come from the same rootView.findViewById calls as non-null types. The nullability doesn't reflect the layout. The DFP layout should always carry module_title and dfp_module, so every use ends up wrapped in ?. calls that can quietly skip work. I'll declare both as non-null. If an id were ever missing, that would surface as a failure when the holder is constructed instead of silently doing nothing, and that is the behaviour I want. The same tightening is going into WebviewViewHolder's webview. That holder keeps optionalTitle and fallbackTv nullable because its layout really can lack them, so I'm only tightening views that are always present.

Next I need to look at every caller of moduleTitle and dfpView. Safe calls and elvis operators there become redundant and will draw warnings. I should also confirm that each layout bound to DFPViewHolder defines both ids. A test should inflate the DFP module layout, build the holder, and check that both views resolve without error.